If copying the bundled telawat database fails partway through at first start, a partial or empty telawat.db stays on disk. Every later start sees that the file exists and skips the copy, so the app is left with a broken reciter list for good. A failed copy should leave nothing behind, so the next start copies the database again in full.

DatabaseInstaller.installDatabase creates the file with createNewFile when it is missing. It then opens R.raw.telawat and copies it into a FileOutputStream. Any exception goes to the outer catch, which only logs it. The file has already been created by then, so when getResources or a read fails, a zero-length or truncated telawat.db remains. Because the `!f.exists()` guard only checks that the file exists, the next start never retries the copy. The streams are also closed only on the success path, so a failure leaks them. I will wrap the copy in try-with-resources, which closes both streams. On any exception I will delete the file and rethrow, so the outer handler still logs it as before. Adding a size or integrity check to the exists guard would work, but it needs a reference size. Deleting on failure is simpler.

To test this in ReciterRulesTest, I pass a ContextWrapper whose getResources throws Resources.NotFoundException. The test asserts that the database path does not exist afterwards. It then calls installDatabase with the real app and checks that ReciterInfoLoader returns all 4 readers.